The contact message manager still calls the old message-history methods on the service helper: getMessageCount and queryMessages. The helper now offers its chat history under new names, and other callers (system messages, the talk history screen) are moving to those names. Until this manager follows, contact history paging and the recent-messages fetch stop working. The wanted outcome is unchanged behaviour: the same counts, offsets and message models, read through the helper's current history calls.

ContactMessageMgr asks mAliwwServiceUtil for a contact's message count, then fetches a window of messages. In the paged path, the offset is 50 times (pageIndex − 1). In the "last N messages" path, the start index becomes msgCount − count when msgCount exceeds count. Both paths call getMessageCount(contact) and queryMessages(offset, count, contact). The helper's history API now uses the names getHistoryMsgCount and getChatHistory, in line with the chat-session interface that exposes history count and history windows. SystemMessageMgr is moving to the same two calls and TalkMessageHistoryActivity to getHistoryMsgCount, so the old names are going away. I'm keeping the change a straight rename with the argument order (offset, count, contact) unchanged. I'm not rewriting this class to go through a per-contact session object. That would change how paging and offsets work, which is a larger change than needed here.

The edge cases stay as they are. The null checks on AppManager.aliwwInstance.mAliwwServiceUtil still return null. A count of zero returns the empty list. A null result from the fetch skips the loop. The code checks aliwwInstance.mAliwwServiceUtil but then calls through mAccountManager.mAliwwServiceUtil. I'm leaving that pairing untouched. I still need to check that getChatHistory returns List<Message> and keeps the same offset semantics, including the msgCount − count start index. A test should pin down that a contact with more than count messages returns exactly the last count messages. It should also check that page N starts at 50·(N−1) and that a zero count yields an empty list.